The video editing screens call player and adapter methods whose names no longer match the renamed YyPlayer and adapter APIs. In the transitions screen these are the transition selection callback, duration retrieval, pausing for a seek drag, and the end-of-playback handling. The screen needs to compile against the current APIs and behave as before: the seek bar range still follows the reported duration, and transition selection still works.

In VideoTransitionsActivity the transition listener overrides onPartSelected. The player is given its duration callback through setDurationListener. Dragging the seek bar calls pauseForSeek, and the play-finish callback calls stopPlayback on the UI thread. The player and adapter APIs are being renamed across the module, and this file still uses the old names. The affected names are onTransitionSelected on VideoTransitionAdapter.OnTransitionSelectListener, fetchDuration, startSeek and onPlaybackEnded on YyPlayer. The sibling activities for voice-over, filter and effect get the same fetchDuration rename, so this one has to follow or it won't compile. I'm only renaming call sites and the overridden callback, not adapting or wrapping the old names, because keeping two names for the same operation would just invite drift.

The callback bodies stay as they are. setCurrentPart still runs before applyTransition, and the seek bar maximum still comes from the reported duration. onPlaybackEnded is still posted through runOnUiThread, and the finish callback is still cleared afterwards. I should check that fetchDuration delivers the duration callback the same way setDurationListener did. A test should pin down that selecting a transition still sets the current part first. It should also check that the seek bar max tracks the duration and that playback completion resets the player state.